When someone picks burst shots on the photo-list release screen and moves on to the photo/video release screen, those shots never show up there. Only the photos already held by the shared photo manager are listed. The picked burst shots should appear alongside the other photos, so they can be released without being chosen again.

Right now `PhotoVideoReleaseActivity` fills `photoList` from one source only: `PhotoManager.getInstance().getPhotos()`. `PhotoListReleaseActivity` hands its burst shots over as a string list of file paths in the intent. This screen never reads that list, so the shots are dropped.

I'll read the path list from the intent after the manager's photos are added. Each path gets wrapped in a new `PhotoInfo` with `setLocalPath` and appended, so burst shots come after the manager's photos. I could have the sending screen push them into `PhotoManager` instead, but that would change shared state the other callers depend on. The intent already carries exactly these paths, so I read them here.

Edge cases:
- The extra is missing for every other entry point, so a null list must leave `photoList` as it is.
- Only the local path is set. Whether later steps need size, MD5 or date filled in, or compute them from the path, still needs a look.
- A path that is also among the manager's photos would be listed twice. That probably needs checking.

The logging call switches from `TAG` to `tag`, matching the rename of the log-tag field that the other classes now use.

A test should check that paths in the intent become entries, in order, after the manager's photos. It should also check that without the extra the list is unchanged.